In the performance department quarter evaluation service, the paged list queries break when a caller sends a sort column (`sidx`) but no sort direction. They also break when the column names an entity field that has no `@TableField` annotation. Instead of returning data, the request fails with a NullPointerException. Such requests should quietly fall back to the default ordering, newest id first, and this should match the many other services that share the same sorting code.

Both paging methods in this class build the ORDER BY the same way. They look up the entity field named by `sidx` through reflection, read its `TableField` value, and then call `getSort().toLowerCase()` to choose ascending or descending. Only `NoSuchFieldException` is caught, and that catch already falls back to `orderByDesc(HrmsPerformanceTotalPointEntity::getId)`. Two cases slip past it. A null sort makes `toLowerCase()` throw, and a field without the annotation makes `getAnnotation(...)` return null so `.value()` throws. Either way the NullPointerException escapes and the request fails. In both cases it is thrown before any ORDER BY is added, so the existing fallback can take over cleanly.

I could add explicit null checks, but this same block is copied across many service implementations. Widening each catch to `NoSuchFieldException | NullPointerException` is the smallest uniform fix and reuses the fallback unchanged. The downside is that it also hides any other NPE raised inside the try, and it still prints a stack trace for an ordinary missing parameter. I accept that to stay consistent. Tests should check two things for both methods: a set `sidx` with a null sort, and a `sidx` naming an unannotated field. Each should return results ordered by id descending with no exception.